The account-address lookup in UserLocationProviderImpl starts its two background tasks through an opaque helper, xio.u, called with positional arguments such as null and 3. No one can tell from the call what it does. The coroutine starts should read as plain standard-library calls, with behaviour unchanged.

Today the lookup path bails out to getThoroughfare() when there is no provider, no account, or account lookup is disabled. Otherwise it starts AccountAddressTask and ThoroughfareLookupTask in backgroundScope through xio.u(backgroundScope, null, task, 3). The comment says it waits at most two seconds and falls through to the location-based lookup on a null or empty result. The helper's name and its null and trailing 3 are unclear. They look like the defaulted context and start arguments of a coroutine builder, which probably makes xio.u an async wrapper. I want to call backgroundScope.async directly, passing each task as the block and relying on the default context and start mode.

Both task objects need a cast to a suspend CoroutineScope lambda type. The cast fails at runtime if they are not actually shaped that way, so I should confirm they implement the matching function arity. The same cleanup is happening elsewhere, where xio.x becomes a launch call, so related call sites probably need the same treatment. A test should check that a provider answer arriving within the wait is returned. It should also check that a timeout, or a null or empty result, still falls back to the thoroughfare lookup.